The play/pause callback on the today screen is written against an HTTP callback API whose types and members have unclear short names (k.d_2, k.b_2, k.n, a(), b, a.l, c.S()), and it reads strings through an equally unclear G(). This makes the response handling hard to read and review, and it keeps the class apart from the rest of the networking code. It should implement the standard Retrofit callback interface and use the ordinary Android string lookup, with exactly the same behaviour: refresh on a 200 status, show the server message on 4xx, and show the generic problem message otherwise.

Right now PlayPauseCallback2 implements k.d_2 and handles the result in two methods named a and b. In a, response.a() is the success check, response.b is the body, response.a.l is the HTTP status code, and response.c.S() reads the error body as text. These names give no hint of what they do. The fragment's G(...) looks up string resources such as R.string.dark and R.string.problem_login. The control flow is fine. The problem is that nobody can tell from these names what is checked. The sibling callbacks (PlayPauseCallback, AddTaskCallback, TodayDeleteCallback) are being moved to retrofit2.Callback in the same pass, so this one should follow the same mapping.

The mapping is direct. The class implements retrofit2.Callback<PlayPauseProgressDOitResponseModel>. a becomes onResponse and b becomes onFailure, with retrofit2.Call and retrofit2.Response parameters. response.a() becomes isSuccessful(), response.b becomes body(), response.a.l becomes code(), and response.c.S() becomes errorBody().string(). Every G(R.string.x) becomes getString(R.string.x). I want to keep the structure as it is: the activity null check, the nested body and status checks, and the early return. I don't want to rewrite the logic in the same step. One option is a shared base callback, and the repeated todayTasks.get(position).getTarget() calls also invite cleanup. But a pure rename is easier to check against the siblings, and it keeps behaviour changes out of this step.

The call to TodayFragment.refreshTodayList passes two prefs values, and today those are getTodayFilter() and getTodaySort(), in that order. The preferences accessors are probably being renamed alongside this work. In the new code those two arguments are getSortTitle() and getSelectedSidebarTitle(). I need to confirm in the prefs class that each new getter returns the same stored value as the old getter in that argument position. I also need to confirm that refreshTodayList's parameter order still matches. Otherwise the refresh would silently swap the filter and the sort. The fragment fields I use (activity, prefs, networkErrorHelper, activityMainContainer, progressBar13) stay as they are.

Several edge cases keep their current behaviour, and I shouldn't change them by accident. A 2xx reply whose body status is not 200 returns without touching the loading view, as the existing comment says. A 2xx reply with a null body skips that return and falls through to the generic problem_login message, with the views reset. For 4xx, the error body is parsed as JSON and its "message" is shown. errorBody() can be null and string() can throw. Both sit inside the existing try, so I need to look at that catch and check that it still ends up in the fallback path. A 5xx skips the 4xx branch and reaches the same fallback. onFailure shows problem_login only when the fragment's activity is non-null.

Beyond this file, every place that constructs PlayPauseCallback2 and passes it to a call's enqueue must now hand it a retrofit2.Call instead of the old call type. The API interface return types probably need the same switch. I also need to check that the build actually depends on Retrofit 2 and that nothing else still references k.d_2 once the siblings are converted.

A test should pin down the four paths. Response.success with a body whose status code is 200 should hide the loading view and the icon and trigger refreshTodayList with the expected day label and prefs values. A success with a non-200 body status should leave the views alone. Response.error with a 4xx and a JSON body containing "message" should pass that exact text to networkErrorHelper.showMessage. A 5xx, or onFailure with any Throwable, should show the problem_login string and make playIcon visible again. A case with a null activity should do nothing.